Sharing to a WeChat friend through the share dialog is reported to the share callback as a WeChat Moments (circle) share. Any upload, statistics or reward logic that depends on the reported channel gets the wrong platform. A WeChat friend share should be reported as a WeChat friend share.

In ShareView, the handler that calls shareWechatFriend() and logs the "share_wx" event then calls shareCallback.sharePlatform with UploadApi.ShareChannel.WECHAT_CIRCLE. That looks like a copy-paste slip from the Moments handler. The share itself goes to the right place, but the channel reported to the caller is wrong. The fix is to pass WECHAT_FRIEND in that one call. I don't want to remap channels in the callers, because the handler is the only place that knows which platform was actually used. I should still check whether the Moments handler reports WECHAT_CIRCLE, and whether any caller compensated for the bad value.

For the test in ShareUtilTest, I pass policy, initialise ShareUtil, load an empty config and build a host activity. Then I call ShareView.share with a ShareInfo whose platform type is SharePlatform.WX_FRIEND and collect every channel the callback receives. After TestSupport.weChatAnswers(), I assert the list is exactly WECHAT_FRIEND. Comparing the whole list pins both the value and the number of reports, so a missing callback or a duplicate callback also fails.